The progress text in the question numbers panel currently repeats the answered count, so it reads like a second tally of answered questions. It should instead show which question the user is on out of the total, so people can see where they are in the quiz.

Right now refreshNums counts the answered entries in manager().getQuestions(), hands answered and the total to numsPanel.setCounts, and then passes those same two numbers to setProgressText. The progress text therefore just repeats the answered count and never reflects where the user actually is. The fix is to feed setProgressText the current position from manager().getCurrentIndex(), and to keep setCounts on answered versus total so that display is unchanged.

The index is probably zero-based, so I add one to get a human position. I also cap it with Math.min against questions.size(), so an index that sits at or past the end never shows something like "N+1 of N". An empty list would produce 0 of 0, and that edge still needs a look. The doc comment should say the method now also reflects the current position. A test should check that the text follows getCurrentIndex()+1, stays independent of the answered count, and clamps at the total.